The board screen's capture-to-board transition still uses the old model geometry types and old names for the transition and note fields. The rest of the app now describes shapes with the shared app.geo geometry types. The transition carries note corners and capture image bounds under new names, and notes identify their engine entry differently. The board must build against these and keep playing the same animation. Each note should still fly from its captured corners into its place on the board.

Right now the fragment imports model.Quad and model.Vertex. It reads transition.noteQuads and transition.captureBounds, and it looks up each note's target shape in groupQuads by noteView.note.info.sourceId. Those are the old shapes of the transition payload and the note model. The payload now exposes noteCorners and captureImageBounds. The note identifier the quads are keyed by is now note.state.engineUuid. Geometry lives in app.geo as Quadrilateral and PointF2, with shared translate and rotate helpers and a perspective-matrix helper in other files. So this fragment has to switch to those types and names.

I'd rather not rename every Quad and Vertex use in the animation code. I alias the imports: app.geo.Quadrilateral as Quad and app.geo.PointF2 as Vertex. That keeps the body readable and the change small. It does rely on Quadrilateral accepting the eight-float form used to build the "from" quad out of the view's width and height, and that still needs a check. The map values in noteCorners may be typed more loosely than Quadrilateral, so I map them with a cast into a Map of Quad. If a value is ever something else, that cast throws, so the payload's declared type is worth confirming. Notes with no matching key are still skipped by the existing continue. A test should check that each note's quad is found by its engine UUID, that a note with no entry is skipped without failing, and that the capture image is placed using captureImageBounds.